SpatialOperator.dwithin returns false when only part of the first geometry is within the distance of the second. A line that starts next to a polygon but runs far away counts as "not within distance", unlike the DWithin query. Any part within range should count.

Right now dwithin buffers geo2 by the distance and returns shape1.within(buffer). That means geo1 has to sit entirely inside the buffer. For points this is the same as the usual meaning, so the existing point assertions pass. For a line or polygon it gives the wrong answer. DWithin means the minimum distance between the two is at most the given value. That is the same as geo1 touching the buffer at any point, so the fix is to switch to shape1.intersects(buffer). I keep the buffer approach rather than comparing against distance(geo1, geo2): buffering is already in place, and the Javadoc describes an unconvertible geo2 as throwing. I also keep the argument order and the null fallback that returns false, and I rewrite the Javadoc to say "any part of geo1".

The test should use a line that starts within range of polygon d and extends well beyond it, say from (31,31) to (50,50). It must now return true. The existing point-in and point-out-of-range checks should still hold.